Saving MODBUS settings in the MODBUS communication manager only updates the database. The unit does not begin reading from the MODBUS device until it is restarted. Saving should switch the unit to the MODBUS data source and start polling straight away.

Right now the save handler writes the addresses in a transaction, closes the "UpdateModbusAddresses" connection and shows "MODBUS parameters updated". Nothing else happens. The registers file stays stale, the persisted data source is unchanged, and no new reader is started. MODBUS now has its own data source value, 4, which main already maps from the "DATA_Source" parameter. Modbus_Reader now only loops while RUNTIME_DataSource is 4 and while owner.modbusReader is itself.

After saving, I plan to regenerate the registers file from the DB, call SetFieldDEviceRunMode(true, 4), persist DATA_Source as "4", and assign a fresh Modbus_Reader to owner.modbusReader before starting it. Reassigning the field is what lets an older reader see it has been replaced and leave its loop. Restarting the whole app would be heavier.

I need to check that SetFieldDEviceRunMode sets RUNTIME_DataSource to 4 before start(), or the new reader's loop may exit at once. A test should show that saving twice leaves only the newest reader polling.